The vibrate-on-lock duration dialog labels the wrong button. With vibration on, the button that closes the dialog should read "Close". With vibration off, the dialog should offer "Enable" next to a "Cancel" button. Today the close/cancel label lands on the button that the enable action also uses. The code that refreshes the settings row after a change also no longer matches the settings activity, so it needs fixing.

The dialog wires its listener to the positive button. With vibration on that is CallbackAdapter(23); with it off it is ActionDispatcher(20). But it writes the matching label into negativeTextResId. When vibration is off, setNegativeButton then installs the enable action on that same negative slot. So the cancel label fights with the enable button, and the positive button, which carries the close/cancel listener, never gets its label. The comment repeats the mix-up by talking about the negative button. I will keep both listeners and the enable button as they are. Only the label moves to positiveTextResId, and the comment changes to say "positive". Swapping the listeners onto the negative side instead would clash with the enable button, which has to stay negative.

On save, the row refresh casts the host to AdvancedSettingsListActivity and reaches into settingsListView and updateListItem. The activity's list field is listView. The refresh call also has to use the activity's current row-update name, updateVibrateRow, and I still need to confirm its signature takes the found View. Other hosts must still be skipped, and a null list or a missing "VIBRATE" tag must stay silent. A test should pin down the button labels in both vibrate states, and check that the VIBRATE row updates after a duration change.